The view binding class for the recommended-episode card, ItemPodcastRecommendedEpisodeBinding, looks up each child view through id constants that the project's generated resource class probably does not provide, so the class cannot be compiled and the card cannot be bound. Sibling binding classes for podcast episode items have the same defect. Every id lookup should resolve against the standard view id constants for the layout, so these bindings compile again and find their views. The existing behaviour should be kept: the first missing view is still the one reported, and a wrong root type still fails fast.

Today ItemPodcastRecommendedEpisodeBinding walks a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id is left naming the first view that was not found. The views it looks up are episode_download, the duration and its divider, the image, more, play, play layout, play progress, playlist add, published, series, title, info_group, text_group and top_group. The card itself is not looked up by id. The root is cast to CardView directly, and a root of any other type throws a ClassCastException.

The problem is the qualifier. Every one of those ids is read from R.ViewIds. The Android resource compiler places view ids in the nested R.id class, and it probably generates nothing named ViewIds. So these references most likely do not resolve, and the whole class fails to compile. The same pattern turns up in ItemPodcastEpisodeBinding and ItemMoleculePodcastBinding. One version of the latter reads from R.IdResources instead, which is just as unlikely to exist. The cause is the same, only under a different wrong name.

The fix I want is to read every id from R.id, keeping the same field names such as R.id.episode_download and R.id.info_group. The code suggests another route: define a ViewIds holder that forwards to R.id. I reject it. It adds a hand-kept mirror of generated constants that would drift whenever a layout gains or loses a view, and nothing else in a binding class needs that layer. Hardcoding integer values is worse still, because resource ids change between builds. R.id is what the layout XML already declares, so it is the single source of truth.

Some things must not move. The order of assignments stays as it is, so the reported missing view is still the first one in that order. The null checks and break targets stay unchanged. So does the CardView cast of the root, which sits between the info_group and text_group lookups. The types the lookups are assigned to also stay: ShapeableImageView, ProgressImageView, ImageButton and so on. Each id must still match an element of that declared class in the layout, or the generic findChildViewById result fails at assignment. I also need to confirm that every name used, including text_group and top_group, really exists as an android:id in the corresponding layout. Otherwise R.id will not compile either. The sibling bindings need the same treatment. Any other binding in the project that uses ViewIds or IdResources still needs a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the recommended-episode layout and binds it, and that asserts every field is non-null and the root is the CardView. A second case should bind a view tree that lacks one of the ids. It should check that the failure message names that view, probably through the resource name that the error path derives from id. That way the first-missing-view reporting survives the change.